When an admin saves another cashier's details, the admin's own cached sequence authority gets overwritten with that cashier's toggle value. The same happens even when the server rejects the save. The cached value should change only when the logged-in user edits their own record and the save succeeds.

In the save callback's onSuccess, the code writes permissionToValue(seqToggle, seqValue) into PayConfig.jsonCache under "seqAuthority" unconditionally. It does this before the response is examined, so the cache follows the toggle being edited. That happens whether the record is the logged-in user's or someone else's, and whether the server accepted the change or not. PayConfig.jsonCache probably holds the current user's session data, so an admin editing cashier 李四 ends up with 李四's setting as their own.

I'll guard the write with two checks. The first is that jsonCache's "userId" equals the "userId" intent extra. The second is that the response's "ReturnCode" is "000000". The 559511 event is still posted as before. The test after saving 李四 should now expect the admin's "0" to stay, not "1". I also need to confirm that the intent really carries "userId" for every entry path. The response also has to parse as JSON; if it doesn't, the existing catch takes the exception.